The loaders' shared base class reports its "destroyed" state through a method and releases idle ads through a free helper, which reads awkwardly in Kotlin. Every loader, including the main-tab switch loader, should read the destroyed state as a property and ask the loaded ad to release itself, with unchanged behaviour.

Right now `MainTabSwitchLoaderImpl` calls `isDestroyed()` in two places. The first is in `load()`, after the `SystemInfo.s` check, to return early. The second is inside the `setOnLoaded` callback, where it helps compute `enableShow`. When `enableShow` is false, the loaded result is handed to `releaseAdIfIdle(it)`, so it is passed on rather than dropped. `RewardVideoLoaderImpl` uses the same `isDestroyed()` calls. The base type is probably switching the destroyed flag to a Kotlin property and turning the release helper into an extension on the loaded result. Each call site therefore has to follow. Keeping wrapper methods would only preserve the clumsy form.

The result `it` is nullable, as the `it?.get()` call shows. The release extension probably has to accept a nullable receiver, so that a null result still reaches it unchanged rather than needing `?.`. Every other caller of the old method and helper still needs a look. A test should confirm two things. A destroyed loader returns early from `load()`. A result that arrives after destruction, or for an invalid activity, is released and not shown.